The generated binding classes, this bill-payment one included, do not follow the data binding library's ViewDataBinding contract. Their overrides and calls use unclear short names (b, c, e), and two required abstract members are missing, so the classes probably do not compile or bind. They should use the library's real method names and implement every required member, so the screens rebind properly.

The constructor calls markAllDirty(), which sets mDirtyFlags to 1L inside a synchronized block and then calls e() outside the lock. It overrides b(), which copies and zeroes the flags under the lock without reading the copy, and c(), which reports whether mDirtyFlags is nonzero. These clearly mean invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names that match nothing in ViewDataBinding. The @Override annotations on b() and c() probably fail. I will rename them to the real members rather than add thin wrappers. Wrappers would leave the unclear names in place and still leave the abstract methods unimplemented. I also need to add setVariable and onFieldChange. This layout binds no variables or observable fields, so onFieldChange returns false, and as written setVariable returns true for any id.

The same pattern appears in the fund-transfer, login, beneficiary-search, transaction-filter and other bindings, so I will apply the same edit to all of them, including the comments that cite the old names. The locking stays the same: the flag is set under the lock, and requestRebind() runs outside it. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().